Two crash paths in the QR scan screen need fixing. Picking a gallery image whose media query returns no rows, or has no file-path column, crashes instead of showing the usual "could not get file path" message. Camera scans also skip the error handling that gallery scans get, so a badly formed code can crash the screen. Both should fail gracefully, with the existing message or the generic scan-failure page.

Today `getRealFilePath` calls `moveToFirst()` and ignores what it returns, looks up the DATA column index, and calls `getString` on it directly. On an empty cursor, or when the column is missing and the index is -1, that read probably throws rather than returning null. The null check in `onActivityResult` already shows the file-path failure toast, so I only need those cases to produce null. I'll keep the result of `moveToFirst()` and read the value only when it is true and the column index is at least 0. That keeps the existing empty check as the single place that handles failure. I'll update the comment to list the new null cases.

Separately, `onResultCallback` sends camera results straight to `handleResult`. That skips the empty check and the exception catch in `handleQrCode`, which shows the generic failure page. Routing camera results through `handleQrCode` gives both sources the same behaviour, so that comment needs updating as well.

For tests, I'll register a content Uri whose cursor has the DATA column but no rows. Delivering it as the picker result should show the `net_scan_get_file_path_fail` toast. I'll also route malformed inputs such as "abcd" and "productName productId" and check that they reach the failure page with the `net_scan_fail` tips. The existing picker loop should `break` on cancel instead of returning, so the new case still runs.